When the class-table week strip opens on a day whose week runs into the next month, paging through weeks goes wrong. For example, opened on Thursday 30 January 2025, the strip correctly shows 26 January to 1 February. But stepping forward uses January's length for February's dates, so a later week reads 23 to 29 instead of 23 to 28 and then 1 March. Stepping back can also land in the wrong month. Both directions should follow the real calendar from the first step.

initWeek fills the week array around today. When the week's last entries wrap past the month end, the array already shows next-month days, but the adapter's calendar still holds today's month. showNextWeek starts from week[6] and uses getDaysOfTheMonth to decide when to wrap. So in the 30 January case the days after 1 February are counted against January's 31 days, and February gets dates up to 29 and beyond. showPreviousWeek reads the previous month's length from the calendar once, before stepping back. With the calendar one month behind what week[6] implies, the month it lands in probably comes out off by one.

Moving the calendar forward inside initWeek looks simpler, but the calendar probably needs to stay on today's month there, for marking today and looking up lessons. So I record the fact instead. At the end of initWeek I set a flag when week[6] is less than today, which can only mean the week wrapped. On the first page change in either direction, I clear the flag and call updateCalendar(NEXT_MONTH), then step as usual. Once the flag is cleared, the existing month handling applies unchanged. A week that ends inside the current month leaves the flag false, so nothing changes for it.

The test should use the exact case: today set to 2025, month 0, day 30 through the private curYear, curMonth and curDay fields, plus setCurrentData. After initFlateWeek, the week should be 26 to 31 then 1. One step back should leave getCurrentDate in January. Five steps forward from there should give 23 to 28 then 1, which pins February's 28-day length.